In ContentLambda, the drag-handling, scrolling and lazy-layout measuring branches spell out several Compose types by their full package path inline, while the rest of the file refers to Compose types by short names declared at the top. That mix makes these branches noisy and harder to read and review next to the surrounding code. I want those types referred to the same way as the other Compose types in the file, so the code reads consistently. Behaviour must not change in any way: same casts, same unboxing, same calls, same order of effects.

The `invoke` method in `ContentLambda` switches on an index. Case 0 takes a pointer change and an offset: it casts `p1` to a pointer input change, unboxes the offset's `packedValue`, hands the change to a velocity tracker held in `first`, consumes it, and stores the offset in a `LongRef`. Another branch computes a step from the stored value, passes it to `scrollBy` on a scroll scope held in `second`, and adds `previous` back. Case 3 unboxes a constraints value, wraps the measure scope in a `LazyLayoutMeasureScopeImpl`, and calls a `Function2` with the wrapped scope and a fresh constraints box around the same long. In all three, the Compose types `PointerInputChange`, `Offset`, `VelocityTracker`, `ScrollScope` and `Constraints` are written out by their full package names.

Nothing is broken. The issue is that the file already imports many Compose types, such as `MeasureScope`, `MeasureResult`, `Modifier` and `Color`, and uses them by short name, so these few long names stand out and make a cast-heavy method harder to scan. The fix is to add imports for these five types and use the short names at each place they appear.

I am placing each new import in the existing alphabetical import block next to its package neighbours. `ScrollScope` goes after `ClickableKt`. `Offset` goes between `AlphaKt` and `Color`. `PointerInputChange` and `VelocityTracker` go after `Shape`. `Constraints` goes after `SemanticsModifierKt`. That keeps the ordering the file already follows and avoids churn in unrelated lines.

I am deliberately not shortening the `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.LongRef` and `kotlin.jvm.functions.Function2` references, even though the same reasoning could apply to them. The request is about the Compose types. Those Kotlin runtime references appear throughout the method and probably elsewhere in the file, and changing them would widen the edit without adding clarity to these branches. I would rather keep this change narrow and easy to verify.

The main thing to check is name clashes. Imports resolve at compile time, so the emitted code is identical as long as each short name refers to the same class as before. `Offset` and `Constraints` are common names, so I still need to confirm that no other import, nested class or same-package class in this file's package uses those simple names. If one does, the single-type import would shadow it or fail to compile. The same check applies to `ScrollScope`, `PointerInputChange` and `VelocityTracker`, though a clash is less likely there. Field access such as `.packedValue` and `.value`, and the `new Constraints(result)` construction, keep exactly the same meaning.

Because the change is purely lexical, the real check is that the file compiles and that existing coverage of drag tracking, scroll delta application and lazy-layout measurement behaves as before. Any test should confirm three things: the velocity tracker still receives the change before `consume()` is called; the scroll state still advances to the value returned from `scrollBy` plus `previous`; and the measure lambda still receives a constraints box with the same long value. No new test is strictly needed, since the behaviour is unchanged.